The multi-case continuation that several screens share still refers to the older types for photos, clusters, offsets, the event database, the date-range picker state and the grid's item provider. The rest of the app now uses different shared types for these, so this file no longer lines up with its callers. The memory "same month, nearest day" lookup, the picker state, the grid line mapping, the database-backed branch and the layer translation all have to work against the current types, with no change in what they compute. Without this, the memory features and the screens that depend on this dispatcher cannot be built.

This class is one large switch. Each case casts its untyped arguments (first, second, obj) to the concrete types it expects and then does its work. Several of those casts name types that the rest of the project has moved past. Case 1 casts the second argument to Database. Case 15 builds a Timeline from start, end, years, display mode, formatter and locale. Case 22 takes an ItemProvider. Case 26 reads the zone from a MultiRoleAdapter's value field and walks cluster.photos as Photo objects. The layer case reads PackedOffset.packed. Each cast has to match what callers now pass in, or the case throws a ClassCastException or does not compile.

Case 26 is the one I care most about. It keeps a cluster's items whose taken-at month, in the given zone, equals the target date's month, in any year. It then picks the item whose day of month is nearest to the date's day. The comparison is strict, so on a tie the earlier item is kept. It returns null when nothing falls in that month, and otherwise pairs the item's instant with its day distance. The new date rule for memories uses the same rule over LoadRequest items, each with a takenAt instant. So the element type here becomes LoadRequest and the collection becomes cluster.items. I will not rewrite the logic. Only the types change, so the month filter, the strict less-than tie rule and the null case all stay as they are.

The zone source in case 26 needs care. The memory rules read the zone from MultiRoleAdapter.primary, not from a field named value. That makes me think the object arriving here as first is not that adapter but a simple holder. I will cast it to ValueRef and read its value. A cast to MultiRoleAdapter with primary would also compile, but I would rather follow what the caller actually passes. I still need to check that call site and confirm it hands in a ValueRef holding a ZoneId.

The other cases are straight renames with no change in behavior. EventStore replaces Database in the path/cancellation branch. RangePickerState takes the same six constructor arguments in the same order as before. GridItemProvider replaces ItemProvider in the line-number mapping. For the layer translation, Offset.packedValue replaces PackedOffset.packed. The bit unpacking stays the same: x comes from the high 32 bits through a shift right by 32, and y comes from the low 32 bits through a mask with 0xffffffffL, each read with Float.intBitsToFloat. The comment's example, 0x3F800000_40000000 giving x = 1.0f and y = 2.0f, still holds. I need to check that Offset really packs x high and y low, because a swap would silently mirror the translation.

Beyond this file, I need to go through each call site that builds one of these continuations and confirm the argument types now match. This matters most for case 26's first argument and for whatever builds the clusters. I also need to check whether Database, Timeline, ItemProvider, Photo and PackedOffset still have other users. They are probably dead after this, but I will not delete them until I have looked.

Tests should pin down case 26 with a fixed zone. Items in the target month but from different years should still count. An item exactly the same day-distance on either side should resolve to the earlier one in iteration order. A cluster with no item in that month should give null. A zone near midnight should push an instant into the neighbouring day or month. For the layer case, a known packed value should produce the expected X and Y translation.